Menu parsing in DaMenuMap is cluttered. It fetches the same map value twice, and a trim call has no effect because its result is thrown away. The demo main method names a DaMenuMap instance "date", which misleads readers. Clean this up so the code reads clearly and the behaviour stays the same.

In the loop that reads menu options, the code stores current_menu_content_hash.get(currentKeyVal) in str_current_key. It then calls get again with the same key, casts the result, and splits it on ':'. After that it calls options_arr[0].trim() and discards the result. Strings are immutable, so that call does nothing, and options_name is taken from options_arr[1] either way. I'll split str_current_key directly and drop the trim statement. Behaviour stays the same. A value with no ':' still fails at options_arr[1], as it does now, and the comment above says the value must contain ':'. I'm not adding a guard here.

In main, the local DaMenuMap called "date" becomes "menuMap", and its getTreeXml call is updated to match. Nothing else in this file refers to that local. A test could check that a value like "x:Name" still gives the display name "Name".